The fluent methods on ThemedAlertDialogBuilder are misnamed. The one called for a message sets the title, the icon one sets the message, and the custom-title one sets the content view. Callers read misleadingly and future misuse is likely. Each method's name should match what it sets.

Today ThemedAlertDialogBuilder's withCustomTitle(View) calls setView. withIconAttribute(int) calls setMessage and never touches an icon. withMessageRes(int) calls setTitle. Every caller compensates. QueueSessionFragment's backup dialog passes its title string to withMessageRes and its message string to withIconAttribute. The ticket-name dialog attaches its binding root through withCustomTitle. TableActivity uses withMessageRes for the sequence chooser's title. The dialogs probably render correctly, but anyone reading the call sites gets the wrong idea.

I'll rename the three methods to match their delegates: withView for setView, withMessageRes for setMessage, withTitleRes for setTitle. The bodies stay the same. A compatibility shim is not an option, because the name withMessageRes stays but starts setting the message instead of the title. Any caller I miss would then compile silently and show a title string as the message. So I need a project-wide search for the old names, not just the call sites I already know. A test should check that withTitleRes fills the title and withMessageRes fills the message.